The permission checks and requests for the WebView compare the Android SDK level against bare numbers (33 and 28). Readers have to remember which releases those numbers mean, and they can be mistyped unnoticed. The version checks should use the named Android version codes, with exactly the same behaviour on every device. This matches the cleanup of magic numbers elsewhere in the app.

Right now WebViewPermission does two things. It builds a list of granted flags and a list of permissions to request. Both lists always include CAMERA. On SDK 33 and above they add READ_MEDIA_IMAGES. Below 33 they add READ_EXTERNAL_STORAGE, and on 28 or lower also WRITE_EXTERNAL_STORAGE. The logic is correct, but the literals 33 and 28 say nothing about the releases they stand for. The same branching appears in two methods, so a slip in one would let them drift apart.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. They have the same values, so the comparisons (>= and <=) and the boundaries stay exactly where they are. I'm not pulling the branch into a shared helper. This is a readability pass, like the other files that get named constants for levels, request codes and Calendar.AM. The compile SDK probably needs to be 33 or higher for TIRAMISU to resolve, so that's worth a check. A test should pin the permission sets at SDK 28, 29–32, and 33 so that both methods stay in step.